In the response converter, the local names do not match what they hold. The parsed `cuerpo` object is called `cuerpoStr`, as if it were a string. The array of type arguments from the `ParameterizedType` is called `classes`, although its entries are not always classes. The raw type pulled from a generic argument is called `c`. Anyone reading or extending the upgrade detection and default-filling of `datos` is misled. The goal is to rename these locals so each name describes its value, with no change at all to parsing, upgrade handling or default-filling.

Right now `convert` parses the response string with fastjson. It takes the `cuerpo` object, serialises it, and parses it again into a JSONObject. That JSONObject is held in a value named `cuerpoStr`. From there the code checks `codigo == 6` with non-null `datos` to build an `UpgradeBean` and post it on EventBus. Otherwise, if `datos` is present and non-null, it parses the whole `resultJson` with gson. If `datos` is missing, it puts a default into `cuerpoStr` based on the first type argument of `type`, wraps it as `{"cuerpo": ...}`, and parses that.

The trouble is only in the names. `cuerpoStr` is a JSONObject: the code calls `containsKey`, `getIntValue`, `put` and `toJSONString` on it. The "Str" suffix makes a reader think of a raw string. This gets confusing next to the comment that talks about extracting the source string. `classes` holds `type.actualTypeArguments`. The code itself checks whether element zero `is Class<*>` and, in the else branch, casts it to `ParameterizedType`, so calling the array "classes" is wrong. `c` says nothing about what it is: the raw type of that generic argument, cast to `Class<*>` for the `List` assignability check.

I'll use `cuerpoJson`, `typeArguments` and `rawClass`. `rawClass` fits because the value is used as a Class right where it is cast. Wrapping the branches in helper functions would give them names too, but it would also change the shape of the method. I want a pure rename that can be checked at a glance. The local `var httpResult : T` in the else branch shadows the outer `httpResult` JSONObject. That is confusing as well, but renaming it would touch the return path, so I'll leave it for a separate pass.

The edge cases to keep intact are all in behaviour I am not changing. The `when` must still compare against `String::class.java` and the `javaObjectType` of Boolean, Int and Long. The fallback must still put `Any()`. Generic arguments other than List must still leave `datos` absent. And the re-wrapped string must still be built from the patched object's `toJSONString()`. Since Kotlin resolves these names locally, a missed reference would fail to compile rather than change behaviour silently. I'll still scan the whole function body, including the part between the upgrade branch and the else branch, to make sure every occurrence of `cuerpoStr` gets the new name. Nothing outside the method should reference these locals, so no other file should need changes.

For tests, a few converter cases should give the same results before and after. A `codigo` of 6 with `datos` should post an `UpgradeBean`. A response with `datos` present should parse directly. Missing `datos` with String, Boolean, Int and Long type arguments should yield "", false, 0 and 0L. A `List` type argument should yield an empty list. A non-List generic argument should leave `datos` null.